LoginActivity still imports the old Android Support Library and arch lifecycle packages and gets its ViewModel through the deprecated ViewModelProviders.of helper. It should build against AndroidX, like the rest of the app being migrated. The login screen must keep working exactly as before.

LoginActivity imports Observer and ViewModelProviders from android.arch.lifecycle and Fragment from android.support.v4.app. In onCreate it gets LoginViewModel with ViewModelProviders.of(this), then calls setup with accountManager() and analytics and observes result. The app is moving to AndroidX, so these packages go away. ViewModelProviders is deprecated in AndroidX lifecycle in favour of the ViewModelProvider constructor. Keeping the old calls would either fail to resolve or leave deprecation warnings. The same fix has to land in every screen that uses the old APIs, including BaseLoginFragment, ForgotPasswordDialogFragment, NewAccountFragment, ProfileFragment and CheckoutActivity.

I'll use ViewModelProvider(this).get(LoginViewModel::class.java). The activity is still the ViewModelStoreOwner, so the scope does not change. Fragments that scope to the activity still share one instance. Setup and observation stay as they are. Import order and the rest of the file probably need a look for any other support classes. A test should check that LoginActivity and a login fragment get the same LoginViewModel instance, and that result events still reach onChanged.